When several watches have stored reminder settings, the reminder setting screen loads whichever stored setting of that type comes first, so it can show another watch's values. It should show only the currently bound watch's setting, or defaults if that watch has none.

In ReminderSetActivity.initView, remindModel is looked up by "remind == $0 AND mType == $1" and takes .first(). Settings are stored per watch: putSetting deletes and writes by bleMac as well as type. Because the screen's query ignores bleMac, it picks up any watch's row of that type. Its times and on/off state can then belong to a watch that is not bound. The fix is to add "bleMac == $1" and pass boundWatchAddress(), moving mType to $2. This matches how putSetting already keys rows. If nothing matches, the existing fallback still builds a fresh RemindModel with mType set.

The shared storedReminder helper has the same flaw and needs the same filter so the two stay consistent. A test should seed a drink-water row for a different MAC with startHour 7. It should then check that the screen shows "00:00". After saving, it should check that the bound watch's row has mOpen true and that the other watch's row still has startHour 7.